The postponed shift offer banner controller still works with raw values. Offer ids come in as plain strings, boot-clock timestamps are handled as bare numbers through a static helper, and the presentation is built from a loosely typed message string plus separate icon and icon-colour ids. The rest of the shift offer code now uses a typed offer id, a typed boot-clock timestamp from the time provider, and a reshaped postponed-offer presentation and repository contract. This controller no longer compiles against them. It should use those types throughout while keeping the countdown and tap behaviour it has now.

Right now the controller turns each 100 ms tick into a countdown. It calls the static MillisecondsSinceBoot.elapsedSince with clock.getTimestamp() and offer.validUntil, truncates the result to whole seconds, and splits that into minutes and seconds with MinutesWithSeconds from the duration package. It then builds a PostponedShiftOfferPresentation from offerId, a formatted message, iconId and an explicit null iconColorId. Tapping goes through onOfferClick with a String id: the offer is looked up in shiftOfferInteractor and emitted to shiftOfferDialogRequestRepository. The cause of the breakage is outside this class. The time provider now returns a MillisecondsSinceBoot instead of a Long, the repository's fetchOffer no longer returns a ShiftOfferDetailResponse, and MinutesWithSeconds has moved to the time package.

I will follow the types instead of converting back to raw values at the edge. The elapsed time becomes clock.getTimestamp().elapsedSince(offer.validUntil), the same call the new countdown helper for the dialog makes. The presentation takes id, an HtmlMarkup wrapping the formatted timer text, and icon. Dropping iconColorId is fine because it was always null here. The click handler becomes fetchOffer(offerId: ShiftOfferId), which matches the repository's new signature. I still need to check how callers and the interactor's findOffer line up with the typed id. I could parse a string into ShiftOfferId inside the controller, but that would leave a stringly typed entry point alive.

The behaviour itself should not change. Seconds are still truncated, so 59_999 ms still reads as 59 seconds. An id that matches no offer still returns early and emits nothing. Tests should pin the formatted timer text for a fixed remaining time that includes that 59_999 ms case, check that the presentation carries the offer's id and the postponed icon, and check that fetchOffer with an unknown ShiftOfferId leaves the dialog request repository untouched.